Web view creation hands callers a project-specific future type, while neighbouring async APIs are moving to Guava's ListenableFuture. Callers must adapt between future flavours to compose results. createAsync should return a ListenableFuture<WebViewConfig> and still build the web view on the default ad executor.

Today createAsync chains WebViewCreationFunction off an immediate null future with FutureUtils.transform. That trick exists only so the creation runs on AdExecutors.DEFAULT instead of the caller's thread. The result comes back as an AdFuture, which does not fit the Guava futures the rest of the code is adopting. I keep the same trick but build it from Futures.immediateFuture(null) and Futures.transformAsync, and return ListenableFuture. I pick transformAsync over transform because WebViewCreationFunction probably produces a future rather than a plain value. I still need to confirm it implements Guava's AsyncFunction, with an input type that accepts the null seed, and adjust it if not.

Every caller of createAsync that expects an AdFuture needs a look and probably an update. A test should check three things. The returned future completes with the WebViewConfig. The creation does not run synchronously on the calling thread. An exception thrown inside the function surfaces as a failed future rather than escaping createAsync.